In the attendance records list, the status chips do not keep their own colours. A "Present" row and a "Late" row can end up with the same tint, so the status colour cannot be trusted. Each chip should show the tint for its own status.

The attendance screen shows rows such as "Adding fractions" marked Present and "Fractions quiz day" marked Late, each with a textViewStatus chip. The chip is probably tinted by setting a colour filter on the drawable returned by getBackground(). Drawables inflated from the same resource share state. If so, tinting one chip tints every chip, and whichever row binds last sets the colour for all of them. I plan to mutate the background before applying the filter. That keeps the single chip resource and avoids one drawable per status or building a new drawable on every bind. The adapter code still needs a look to confirm this is the cause.

The test should show that the two chips really differ. In RecordsTest, I get the view holders at positions 0 and 1 and assert that their background colour filters are not equal, which needs the assertNotEquals import. A shared drawable returns the same filter object for both rows, so the assertion fails. If neither chip is tinted, both filters are null and it also fails. With distinct tints the filters should compare unequal, assuming the filter's equality depends on its colour.